The top-focus card composable doesn't compile. Its four icon images, the two 15dp focus icons and the two 5×8dp arrows, pass `ContentScale.c` as the content scale, and no such member exists. These icons should build and render scaled to fit their fixed boxes without cropping or distortion, so the card can be shown again.

In `ItemTopFocusComposable`, each `VocAsyncImage` call sets `contentScale = ContentScale.c`. That covers the `ic_all_focused` and `ic_my_focused` icons at `dp(15)` and the two small arrows sized `width = dp(5), height = dp(8)`. `ContentScale` has no member called `c`, so the file fails to compile. The name is unclear, but the intent is a standard scaling mode. These are small, fixed-size icon assets, and the sensible choice is `ContentScale.Fit`: it keeps the aspect ratio and never crops. `Crop` could clip the narrow arrows, and `FillBounds` could stretch them. The topic-card composable uses the same arrow and icon pattern, so I am settling on `Fit` there too. In the pic item, the bad scale is a full-width banner at height `dp(61)`, so `FillWidth` suits it better.

This file needs nothing else: the layout, weights and the 8dp gap stay as they are. Other files need a different kind of fix, since `HotpotManager` and the pic composable service use members that need to match their supertypes. To check the result I would build the project and take a screenshot or preview of the card, confirming the icons appear inside their boxes with no clipping or distortion.